Launching an app from the launcher leaves no trace today, so the most-used list, the recent apps and the usage report have nothing to read. Each successful launch should be recorded with the time it happened, so that these features reflect what the user actually opens.

Right now the static ItemBase.launch just forwards to the item's own launch(host, view) and returns its result. All the other arguments (options, source, mask, marker) are ignored, and nothing about the launch is stored. Most used, recent apps and the usage report need a history of launches. This static entry point is the common path every launch goes through, so recording here catches them all without touching each item subclass.

I record only when the launch reports success, and only when the host is an AppDependencies, because that is where the database lives. Another host just launches as before. The record is the item's itemId plus System.currentTimeMillis(). Since launch runs on the UI thread, the insert through sessionDao goes to the database's query executor instead of running inline. The tests should check a few things. A launch returns true and leaves exactly one LaunchRecord. A failed launch leaves none. A month of records feeds most used in the expected order.